The esports helper object in app.ui3 has an unclear name, RoleUtils2. Two call sites already hide it behind import aliases to get readable names. It should have a name that says what it does, and every esports screen should refer to it directly, with no aliases.

In EsportsMatchesViewModel, the loop over rawScheduleItems calls RoleUtils2.isCompleted to send finished matches to pastScheduleItems. Upcoming ones are kept only up to futureThreshold. The object itself holds match helpers (isCompleted, tintedIcon, loadTeamImage, roleLabel) plus a shared normalizationPattern, so "RoleUtils2" misleads readers. Other files already show the strain. One imports it "as EsportsMatchUtils" and another imports it "as RoleUtils". I rename the object to EsportsMatchUtils rather than adding more aliases, so all call sites use one name.

This is a pure rename, and behaviour must not change. In this file that means swapping the import and the isCompleted call. The team, player, bracket, tabbed-match and schedule-adapter screens need the same treatment. The aliased imports become plain imports, and the stale comment naming RoleUtils2.pattern gets updated. The compile is the main check, plus a quick search for any leftover RoleUtils2 references, including in Java or XML. A test that past and future items still split the same way around the threshold would pin down behaviour.